The view binding classes (SuggestActivity_ViewBinding and its siblings) mark their constructors and unbind methods with annotations from package f, named c1_2 and i_2, whose meaning is unclear. They should carry the standard AndroidX main-thread and must-call-super annotations instead. That makes the contracts readable and lets tooling check callers and overrides.

Today every binding constructor, including SuggestActivity_ViewBinding(SuggestActivity target) and the two-argument one taking a source View, carries @c1_2, and unbind carries @i_2. The names say nothing. They sit exactly where view binding code puts the main-thread marker on constructors and the call-super marker on unbind, so the intent is probably UiThread and CallSuper. I swap the f imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and keep each annotation where it is. I could just delete them, but that would lose the lint checks that catch off-main-thread binding and overrides of unbind that skip super.

This is the same across many binding classes, not just this one. One holder binding refers to @f.i_2 fully qualified rather than through an import, so it needs the fully qualified AndroidX name. The androidx.annotation dependency has to be on the module's classpath. Whether anything else still uses f.c1_2 or f.i_2 needs a look before either can go. Runtime behaviour stays the same: the PatchProxy early returns, the required-view lookups and the "Bindings already cleared." exception on a second unbind. A test should check that the module compiles, that lint sees the new annotations, and that binding and then unbinding twice still throws as before.